Web API callers across the app check the result code against a bare literal 200 to decide success. The success value should be defined once and shared with the web service. That way every screen and helper agrees on what "success" means, and a typo or divergence cannot creep in.

In FSPagingFragment the fetch callback first matches the stored mFetchId. It then treats any status other than 200 as a failure, which clears mIsFetching and calls setLoading(false). The same literal 200 appears in the service helper, the picture helper, the paging list fragment and several activities and fragments. Each one hard-codes its own idea of success. The intent service that produces these codes is the natural owner of the value, so I point every comparison at a constant there. The alternative is a local constant per class, which would just spread the duplication around.

Behaviour must not change. The constant has to equal 200, and each comparison keeps its direction: != here and in the paging list fragment, == elsewhere. The 401 check in the service helper probably stays a literal for now. Each touched file outside the com.lorveno.common.web package needs the FPSWebAPIIntentService import. A test should confirm that a 200 result still takes the success path and that any other code still stops loading.